The Dagger factory that supplies the shared OkHttpClient declares its client dependency as `c_2`, imported from `d.n.a.a`. That name says nothing about what the object is, and it no longer lines up with the rest of the module. The module-level provider method already takes a `PaymentClient`, and the wiring feeds this factory a provider of that type. The factory should accept and pass through the payment client under its real type, so it compiles against the module and reads clearly to anyone tracing how the HTTP client gets its cache.

HttpClientProvider is a hand-written Dagger Factory<OkHttpClient>. It holds three providers: the client, an HttpConfig and a GzipInterceptor. Its static `provideHttpClient` delegates to `PreferencesProvider.provideHttpClient` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Today the client appears everywhere as `c_2`, an unclear name. That covers the field, `create`, the constructor, both static methods, and the cast on `clientProvider.get()`. The module method takes a `PaymentClient` and reads `client.getCache()` to set up the builder, and SqipModule passes in a provider built from ApplicationComponentFactory. So the type here has to be `PaymentClient`, or the call into PreferencesProvider will not compile.

The fix is a straight type substitution. I replace the import with `card.brand.payment.client.PaymentClient` and use that type for the field, the factory and constructor parameters, the `provideHttpClient` signature and the cast in `provide`. One alternative is to leave `c_2` and cast at the call site. That would keep an unclear name in the public factory signature and could fail at runtime rather than at compile time, so I reject it. The other two providers, the null check and its message stay exactly as they are. RetrofitProvider has the same problem with its `J` config type, which becomes Moshi, so I change it the same way to stay consistent.

Other places still need checking. ApplicationComponentFactory has to actually yield `Provider<PaymentClient>`. No other code should still import `d.n.a.a.c_2` or call `HttpClientProvider.create` with the old type. A test should build the factory from stub providers and confirm that `get()` returns a non-null OkHttpClient. It should also confirm the client's cache is the one from the supplied PaymentClient, and that both interceptors are present.